In the poster promotion fragment, the callback that receives a page of articles names its parameter `jsonObject`. The value is really a `CircleFriendRep` response, not raw JSON. The misleading name makes the paging logic harder to read and review. I want the parameter to describe what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names across the app.

`getArticleData` in `PromotePosterFragment` takes a nullable `CircleFriendRep`. It stops the refresh, then checks `articleData` for null or emptiness. In that case it ends load-more and shows the empty view only when `page == 1`. Otherwise it removes the error view and replaces data on page 1 or appends on later pages. It then compares `page * 10` against `articleCount` to decide whether to increment `page` and allow more loading. All of this reads through a parameter called `jsonObject`, which suggests a parsed JSON type that isn't there. I'm renaming it to `circleFriendRep`, matching the type. A shorter name like `rep` or `data` would collide visually with `articleData` and say less.

The rename has to cover every use: the null/empty check, where Kotlin smart-casts after the `?.` test, `setNewData`, `addData` and the `articleCount` comparison. Missing one would fail to compile. I'll make sure the smart cast still holds with the new name. Because this is an override, renaming the parameter doesn't affect the interface, though Kotlin may warn about the name differing from the declaration in `CircleFriendView`; that still needs a look. There is no behaviour to test beyond confirming the paging paths still compile and run: empty first page, append on later pages, and stopping at `articleCount`.